The air-quality header panel is out of step with the rest of the air-quality screen. The daily and map panels and the card helper now read city weather, animator holders and strings through the app's current data and resource layer. The header panel still goes through the older city store, entry and weather types and a separate string-constants class. That leaves two parallel lookup paths for the same city data. It should read the current city's air quality and its loading texts the same way its sibling panels do, with no visible change in behaviour.

Today `refresh()` fetches a `CityEntry` from `DataStore.getCity(cityIndex)`, casts its `data` to `CityWeather` and asks it for `getAirQuality()`. It compares the result by reference with `lastData` and redraws only when the object differs or is null. In the empty state it writes "--" into the title and detail fields and fills the subtitle and temperature texts from `RadarStrings.Accu_Loading` and `RadarStrings.Accu_AirQualityDescription`. The animator comes from `anim.AnimatorHolder`. The sibling panels already use `ActionDispatcher.loadWeatherData`, an `ActionHandler` whose `target` is a `City`, and `app.animation.AnimatorHolder`, so this panel is the odd one out.

I'll switch the lookup to `ActionDispatcher.loadWeatherData(cityIndex)` and cast `entry.target` to `City` before calling `getAirQuality()`, which matches the map panel's `onCityChanged`. The AnimatorHolder import moves to the new package. For the two loading texts I'll pass `R.string.Accu_Loading` and `R.string.Accu_AirQualityDescription`. `TextView.setText(int)` resolves them through the view's own context, so no hand-built string table is needed. The card helper has also dropped `RadarStrings`, so using the generated resources here stays consistent. I still need to confirm that `City` exposes `getAirQuality()` the way `CityWeather` did.

The null handling and the reference comparison stay exactly as they are. A missing city still yields null data and the "--" placeholders, and an unchanged air-quality object still skips the redraw. A test should check three things: a null lookup shows the placeholders and the two localized loading strings; a city whose air quality is present reaches the redraw path; and calling `refresh()` twice with the same object does not redraw or restart the animation.